The main screen's tab request still uses the old config call, which expected a wrapper object carrying a tabs field. The tab endpoint now returns the tab list directly, so the fallback fetch in MainViewModel no longer matches. Tabs fetched here should be stored and shown the same way the splash stores them. The view model should also track which tab is showing, for back handling and saved state.

In reFreshData, MainViewModel first reads the stored tabs from MainTabHelper.getMainTabs(). When those are missing or empty, it requests configServices.getMainTabs(), saves the whole response with MainTabHelper.saveMainTabs(it), and posts it.tabs. The splash side now calls configServices.requestMainTabConfig(), which yields a plain List<MainTabBean>, and stores it by wrapping it as MainTabResponse(it). I want MainViewModel to call the same method and wrap the list the same way before saving, so the stored shape stays what getMainTabs() expects. It then posts the list straight to tabs. The failure path still calls loadDefaultTabs, and the saving still happens before posting.

I'm also adding a current ObservableField<String> that holds the tag of the tab on show, which the activity can read for back presses and state restore. The activity side that sets it probably needs a look. A test should check that a successful fetch saves a MainTabResponse wrapping the list and posts that same list. It should also check that a failure still falls back to the default tabs.